When a shopkeeper books a service for a customer on the appointment screen, the payment picker does not properly offer the customer's own stored-value card. It should list only the customer's cards that can pay for the booked item, here that customer's stored-value card and not a count card that lacks the item. Each listed card should show its balance and the discount it gives on that item. Once a card is picked, the appointment screen should name it, and the saved booking should record that card and a card-based payment method. Without this, customers cannot prepay bookings from their cards.

The appointment flow already works for plain bookings. ShopAppointActivity opens with a MESSAGE_ID for the service and a SHOP_ID. Submitting through login_ok_layout writes a "shop.book.consume" record that carries the staff and the date. The pay_type row starts ShopAppointPaySel for a result. Nothing in the existing tests checks that this picker loads the booking customer's cards, or that the chosen card reaches the saved booking. So I treat card payment on a booking as the missing feature and build it against a test that runs from the data through to the saved record.

The rule that matters is which cards count. A customer can hold several cards, and each has a massage_tree of items with a type, item_id and item_num. For a stored-value card (card_type 1), item_num is probably the discount, so 8.5 means 85% of the price. For a count card (card_type 0), it is probably the number of uses left. A card should be offered only if its tree contains the item being booked. The card's type then decides how the row reads. For the stored-value card, the row should show the balance from card_money and the discount from the matching entry, as "余额：500.0元 （享8.5折）". The section header should count only the usable cards, "耗卡支付（1）". Listing every card and rejecting the wrong ones at submit time would be easier, but the picker is where the shopkeeper decides, so filtering belongs there.

Edge cases follow from that. A count card for a different item must not appear, so the test gives the same customer a second card whose tree lists 93812 instead of 93811. It reuses the same map with a new name and type, so both records share custom_id. The customer is looked up by mobile, "13800000081", so the picker has to resolve which customer the booking is for, and it must not list every card in the shop. The balance shows as 500.0 even though it is stored as the integer 500, so the formatting has to turn it into a double.

Picking a card has to do two things. It sets a result on ShopAppointPaySel that the appointment screen reads to show "(灵素储值卡)" in tv_cardnamedesc. It also keeps the card id so that submitting can write it into the booking. That record should carry card_id, key_id set to the card id, and order_way "1" for card payment. I still need to check how the existing submit code builds the consume record and which other fields it already fills.

The test should pin down the whole chain. It loads two cards and checks that only the matching stored-value card is listed, with its balance and discount text. It taps that card, passes the result back to the appointment screen, and fills in staff and a date an hour ahead. After submitting, it waits for a "shop.book.consume" record keyed by the card id and asserts that card_id and order_way are right. Waiting through ShopKeeper.await keeps the test from depending on how quickly the fake server answers.